When an action fails because of the app's own checks, the user gets only a generic "action was not completed" message, so the reason is lost. Those failures should show their own explanation. The screen also needs pull-to-refresh running the same sync as the Sync button, and a way to dismiss the update-available notice.

Today the catch block in TimerViewModel's action runner passes every exception to AccountForms.userMessage with the same bilingual fallback. So a refusal raised by require or check, which already carries user-facing text as its message, ends up as that fallback, depending on what userMessage does with it. I'll use the exception's message as the fallback when the exception is an IllegalArgumentException or an IllegalStateException. Other exceptions keep the generic text. If such an exception has a null message, the generic text still applies. This relies on the app's require/check calls carrying readable, translated messages. That probably needs a look, along with any library code that throws these types with technical text.

The screen also needs a suspend refresh that calls repository.synchronize, the same sync the top bar's Sync button runs. It needs a dismissUpdateAvailability that forwards to repository.dismissUpdate. Tests should check that a require failure's message reaches errorState, that a null message or an unrelated exception shows the generic text, and that refresh runs the repository sync.